Several dialogs and list adapters no longer compile when the project builds against an SDK whose findViewById returns a plain View and not a generic type. The assignments into Spinner, Button, EditText and FRTTextviewTrebuchetMS fields in AssignIssueDialogFragment and its sibling dialogs and adapters fail. They should build again, with no change in behaviour.

In onCreateView, AssignIssueDialogFragment assigns findViewById results straight into typed fields: frtSpinner, submitButton, remarksField, dateView and cancelButton. That only compiles where findViewById is generic and infers its return type from the target. Against an older platform or support API it returns View, so every one of these assignments is a type error. Raising the compile target would also fix it, but that is a wider build decision. An explicit cast to the field's declared type compiles under both signatures, so I'll add the casts.

Each cast has to match the widget the layout actually declares. staartdate must really be an FRTTextviewTrebuchetMS, or the dialog throws ClassCastException when it opens. The generic version performs the same unchecked cast, so runtime behaviour should not change. The same pattern shows up in RouteRejectDialog, ApplyLeaveDialog, SelfCheckInDialog, LeaveDetailDialog, TaskDetailPagerAdapter and the list adapters, so they need the same treatment. In AttendanceAdapter, the lookups left uncast probably land in View-typed holder fields, but that still needs a look. A test should inflate each dialog and confirm it opens, that submit starts enabled and that cancel still works.